The data binding classes resolve their layout IDs through a separate AppResources.LayoutIds holder instead of the app's generated R.layout resource class. This holder duplicates information the resource system already provides and can drift from it. A binding that inflates or binds with the wrong ID fails, or casts the wrong type. Every binding, including DalroRiaStepsBinding, should take its layout IDs straight from the generated resource class.

Right now DalroRiaStepsBinding's two inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.dalroRiaSteps to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The file also imports com.garmeto.mbank.AppResources for this. The cast to DalroRiaStepsBinding on each result depends on that ID being the layout the data binding mapper associates with this class. So the ID should come from one authoritative place. That place is R.layout.dalroRiaSteps. I'll swap the import to com.garmeto.mbank.R and use R.layout in all three call sites. The arguments, the cast, and the @Deprecated markers stay as they are. I could keep AppResources and fix its values, but that keeps a second copy of the resource table that has to be maintained by hand.

This isn't just one file. PairViewBinding2, ProfileBinding, TextBinding, TransferConfirmBinding and DalroRiaBinding need the same swap. DalroRiaBinding uses fully qualified names, so it needs com.garmeto.mbank.R.layout.credit_installment with no import change. Other bindings probably reference AppResources too and still need a look. Once nothing uses it, AppResources.LayoutIds may be removable, but I should check its other users first. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should assert the returned object is the expected binding class and not a ClassCastException. This confirms that every R.layout name exists and maps to the right class.